CasinoBigBannerViewModel_Factory is written against the opaque types ad.c_2 and dn.a_2. The class implements ad.c_2, and its five provider fields, its constructor and its static create method all take dn.a_2. These names say nothing, so it is hard to see that this is an ordinary factory holding ordinary providers. Other factories are moving to the standard dependency-injection types. This one should match them: it should plainly be a dagger factory that takes javax.inject providers, and it should keep its current fields, parameter order and behaviour.

Right now the factory implements ad.c_2 and keeps five providers typed as dn.a_2: deeplinkNavigatorProvider, deeplinkUseCasesProvider, prefsUseCasesProvider, salesUseCasesProvider and casinoQuestsUseCasesProvider. The constructor and the static create take the same five in that order, and create simply forwards them to the constructor. The constructor comment says the provider order has to match the parameter order of newInstance. I leave that contract as it is; I only change the declared types.

The neighbouring factories are getting the same treatment. BalanceViewInteractor_Factory and the two ChooseImagesNavigatorModule GetNavigatorFactory classes now implement dagger.internal.Factory and take javax.inject.Provider. The two GetNavigatorFactory files also replace the a.a_2.h null check with dagger.internal.Preconditions.checkNotNullFromProvides. Here I want ad.c_2 to become dagger.internal.Factory and every dn.a_2 to become javax.inject.Provider. This file already refers to the old types by their full names rather than through imports, so I do the same with the new ones. That avoids touching the import block, which currently only pulls in domain types such as IPrefsUseCases. Adding imports would also work, but keeping full names keeps the edit to the hunks that actually mention these types.

The parts of the class I am not editing still need a check: get(), newInstance, and the two lines of the constructor body below the first three assignments. If get() calls a member of the provider under an unclear short name instead of get(), it will no longer compile against javax.inject.Provider, and I have to update that call too. I also need to look at whatever calls create, most likely a generated component or a hand-written module. Those callers must now pass javax.inject.Provider instances, or something that is one. If they still pass dn.a_2 values, they will fail to compile and must be switched over together with this class. The same applies to any code that stores the factory as an ad.c_2.

A test should build the factory through create with five stub providers and call get(). It should confirm that each stub is read once and that the view model gets its dependencies in the declared order. Compiling the module that wires CasinoBigBannerViewModel will also catch any caller still using the old types.